In the settings screen, the code that shows the registration date and the background task that downloads the avatar image use names that say nothing: `reg_date1`, `dd`, `reg_date2` and `mIcon11`. This makes the code hard to read and review. Rename these locals so each name says what the value holds. Behaviour must not change: the same date text is shown and the same bitmap is returned.

In SettingActivity, `reg_date` is parsed into `reg_date1`, which is a count of seconds. That count is multiplied by 1000 and set on a Calendar named `dd`. The Calendar is created with `Locale.TAIWAN`, which, as the comment notes, does not change its time zone. The result is formatted into `reg_date2` and placed after "註冊時間：". None of these names says that the value is seconds, a calendar or display text. I'll rename them to `reg_seconds`, `reg_calendar` and `reg_date_text`. The seconds-to-milliseconds conversion stays as it is, and so does the locale argument. In the image download task's `doInBackground`, `mIcon11` holds a decoded image that may be null, so I'll call it `bitmap`.

The matching download task in NewArticleActivity uses the same `mIcon11` name, so I'll rename it there too to keep the two consistent. I'll only rename. The stream handling in SettingActivity, with a manual `in.close()` and `Log.e` on exceptions, stays untouched even though the other copy uses try-with-resources. Any change to it belongs in a separate, behavioural change. Because this is a pure rename, a test only needs to confirm that the registration label text and the returned bitmap are the same as before.